The data-binding classes override onFieldChange with parameters named i, obj and i2, which gives no hint of what each one means. I want these parameters to have meaningful names in every binding class, so that the dirty-flag logic can be read and reviewed without guessing which integer is which. The behaviour must not change.

In SectionActionButtonCardBinding, onFieldChange does nothing unless the first int is 0. It casts the object to EnabledStateControl. If the second int is 0 it sets dirty bit 1. If the second int is anything other than 0 or 94 it returns false. The comment already explains that the first int is the registration slot and the second is the field id, so the code is fighting its own parameter names. I'll rename them localFieldId, object and fieldId. Those names describe the roles and keep the two ints clearly apart. A fuller refactor into per-field helpers, like the onActionChange style some sibling classes use, would be more than the problem needs.

The same rename has to go into the other bindings that override this method. That includes ones that switch on the slot or pass to helpers, such as PinScreenBinding and ActionItemBinding. I'll use identical names everywhere so the classes read alike. The private helpers keep their own parameter names; ActionItemBinding's onActionChange, for one, still uses i and i2. Since this is purely a rename, the checks against 0 and 94, the cast, the synchronized blocks and the dirty bits all stay exactly as they are. A test should confirm that slot 0 with field id 0 or 94 still returns true and sets the same flags, and that other slots and ids still return false.